The Pronosmart list screen opens, but it stays empty. It never asks for the list of races. The today/tomorrow tabs do nothing, and the swipeable pages are never filled. Users who open Pronosmart from a meeting should see one page per day, with that day's meetings and races. Switching tabs should change the page, and swiping should update the selected tab, so they can pick a race to analyse.

Right now PronosmartListActivity only inflates layout_pronosmart_list in setContentView. It declares pager and tabs fields, but they are never bound. It never issues a request, and onRequestFinishedSuccess is empty, so nothing arrives and nothing is shown. I'll override onCreate, call super, then call loadRequest with WorkerType.GET_PRONOSMART_LIST and an empty Bundle. I send the request after super so the views exist before any result arrives. In setContentView I find R.id.tabs and R.id.pager. I attach a check listener to the tabs that moves the pager, and a page-change listener to the pager that checks the matching radio button. Keeping them as separate listener classes keeps the activity thin.

On success I switch on workerType. For GET_PRONOSMART_LIST I read the "result" parcelable as a PronosmartList and set a pager adapter built from it. Other types fall through to default. The listeners, the adapter and the worker wiring are new pieces, and they still need writing. A test should pin down several things. Launching from the meeting's Pronosmart button should yield two pages. Checking the tomorrow tab should move the pager to item 1. Setting item 0 should check today_button. Each page should match the server's meetings and races for that day.